In the player code, two fields have names that mislead. Player.currentPaperId holds the handout's HTML or text content, not a video id. BasePlayer.autoPlay records whether the toolbars are visible, not whether playback starts on its own. Anyone reading the handout and toolbar code gets the wrong idea. Rename both fields so the names say what they hold, with no change in behavior.

The static Player.currentPaperId carries the comment "当前操作讲义的视频id", but nothing stores an id in it. OldHandoutParser puts the rewritten HTML from the stream there. NewHandoutParser puts map.get("paper") there. PlayerHandler passes it to TextConverter.convert for message 5. So I rename it to paperContent and change its comment to say it is the current handout content. BasePlayer.autoPlay has the same problem. showToolbar, hideToolbar, fastForward and PlayerDialogConfirmListener all flip it as the toolbar-visible flag, and showToolbar even has a comment explaining that. It becomes toolbarShown, the comment there can drop its explanation, and the field's comment changes to describe toolbar visibility.

This is only a rename. Conditions, animations, message numbers and delays stay as they are. That includes the sendEmptyMessageAtTime call that is given 3000 and so fires at once, which I leave alone here. Every reader and writer has to move together. The same goes for PlayerTest, whose tap-toggle assertions now check toolbarShown and should still pass unchanged. I still need to search for any other references to autoPlay or currentPaperId, since stale ones would break the build.